The register flow writes its results into state the register screen never watches. A challenge returned after registering by phone or email goes into a separate challenge state, so the screen cannot move to code entry. The login response returned after the code is verified also needs to reach the screen reliably, so it can go on to set the password. Challenges should land in the view model's uiState and login responses in its eventState, so the screen that collects both can react to them. Loading, success, idle and error outcomes should keep their current mapping.

Today the collector receives a Result and, based on `variant`, maps it to an Outcome. Variant 0 writes to the owner's `eventState` and casts success data to ImportantLoginResponse. Variant 1 and every other value write to `challengeState` and cast success data to Challenge. Loading becomes OutcomeLoading. A success with null data becomes OutcomeIdle, so a success outcome always carries a payload. An Error becomes an OutcomeError built from its exception text, its error code and fixed trailing arguments. The collector reads the owner's state fields directly, pushes values through an unclear `k` method on an unclear `c1_2` type, and stores a `$stateSink` of an equally unclear `H_2` type.

The core problem is where challenges go. The register screen collects `viewModel.uiState` and `viewModel.eventState`, not a challenge state. A challenge pushed anywhere else never reaches the screen, so after registering the user never sees the step for typing the code. I want challenges to go to `uiState` through the owner's `getUiState()`, and login responses to stay on the event side through `getEventState()`. Both are typed as MutableStateFlow and updated with `setValue`. The stored sink becomes a CoroutineScope, which fits the view model launching these collections from its own scope.

I am keeping the three-way switch and its per-branch mapping rather than folding case 1 and the default into one. The comment already asks that they be kept in step, and I am changing both branches the same way so they still agree. While updating the code I am also reading Result data and Error fields through their getters (`getData`, `getException`, `getErrorCode`) instead of raw fields. I am building OutcomeError with its three-argument form: exception, code, null. The old form carried extra fixed arguments that look like default-parameter plumbing. I still need to confirm that this constructor exists and that it gives the same third-argument default.

Edge cases stay as they are. A null success payload still maps to OutcomeIdle. On the register screen, Idle falls into the ignored branch of eventState, while on the set-password screen Idle now counts as a success without a body. A login response arriving on a challenge variant still fails with ClassCastException, as the comment warns. I am not changing that behaviour here. A Result that is none of Loading, Success or Error still goes to the existing fallthrough.

Other pieces have to move with this. The view model needs entry points that register by phone or email and verify a code, collecting through this class with the right variant. It also needs `uiState` and `eventState` exposed as mutable state flows with those getter names. The register screen has to handle Loading, Success and Error on eventState, navigate with the ImportantLoginResponse, and track the latest challenge from uiState. I also want to check that Result and Error expose the getters I am calling.

A test should pin down the routing. Variant 0 with a Success carrying a response sets eventState to OutcomeSuccess with that response and leaves uiState untouched. Variant 1 and an arbitrary other value with a Success carrying a Challenge set uiState and leave eventState untouched. A Success with null data yields OutcomeIdle on the matching flow. Loading yields OutcomeLoading. An Error yields an OutcomeError whose exception and code match the input.